The crash SDK's shared global accessor has an unreadable class name with meaningless method names. Call sites like the device-id retry task and crash collectors must read `OooOO0O_2.OooOOo()` or `OooO0OO()`, which says nothing about what they return. We want the accessor and its getters to have descriptive names, with no change in behaviour, so this code can be read and maintained.

Today `DeviceIdTask.run` calls `OooOO0O_2.OooOOo().hasDeviceId()` to see whether a device id is already recorded, and stops if so. Otherwise it reads `OooOO0O_2.OooO0OO().getDeviceId()`, treats an empty value or "0" as not ready, and stores a good id back through `OooOOo().setDeviceId`. From how they are used, `OooOOo` returns a device-id holder and `OooO0OO` returns the common-params provider. Other users of the same class point the same way: `OooOoO` is a Context, `OooOOO` is the user-data registry, and `Oooo0OO`/`Oooo0o0` are init time and uptime. I'm renaming the class to `CrashGlobals` with `deviceIdHolder()`, `commonParams()`, `context()` and so on. Wrapping it in a second facade would leave two names for every getter, so I'm doing a plain rename.

This is only renaming. The retry conditions, the log messages and the early return stay exactly as they are. Every importer has to be updated at the same time: DeviceIdentity, ApmConfig2, FileUtils, ReportCollector, ReportTask and CrashHandler, plus probably others. A compile of the whole project catches any missed reference. A test should check that with an empty or "0" id the task does not set anything, that with a real id it calls `setDeviceId`, and that it returns early once `hasDeviceId` is true.